The result observers import ResultObserver from several different packages: reactive, rx, rxcore and observable. This keeps the callbacks inconsistent and hard to maintain. Every observer, including WiredGatewayObserver, should use the one shared ResultObserver from the observer package, typed for the values it receives.

WiredGatewayObserver imports ResultObserver from reactive and implements it with no type argument. Its sibling observers do the same with copies from reactive, rx, rxcore or observable. I am moving them all onto observer.ResultObserver. That interface is generic, so each class has to state a type argument.

These observers receive loosely typed results. The ones shown override onNext(o: Any) and cast inside the method, so ResultObserver<Any> keeps their bodies as they are. A narrower type such as the wired gateway list would need cast changes in every onNext and is a separate job.

WiredGatewayObserver's overrides, including onComplete with KLog.e(), should still match the new interface's signatures. That needs a compile check. Its behaviour should not change: a null or empty list still leaves the fragment's UDP timer running, and a test should pin that down. The old interfaces can probably be removed later, but only after a search finds no remaining uses.